Several public names in the Android app are misspelled or misleading, which makes the code harder to read and search. In LiveMatch, the attendance count is called `overwatchers` and the venue name is called `stadionName`. Elsewhere there are spellings like `extrernalUrl`, `getPotraitImage`, `GOALKEAPER` and `COUNT_PRE_PAGE`. These identifiers should be renamed to correct English that says what they hold. Behaviour must not change: the same JSON keys are read, the parcel layout stays the same, and every caller and test is updated to match.

LiveMatch stores the number of attendees in `overwatchers`, which it reads from the "attendees" key. It stores the venue in `stadionName`, which it reads from "site" → "name". A comment next to the JSON read exists only to explain that `overwatchers` really means attendance. The name is the problem, so I'll rename the field to `attendance` and drop the comment, since the new name says the same thing. `stadionName` becomes `stadiumName`. Both are public final fields, so this is an API rename inside the app and not a behaviour change.

The fields show up in five places: the field declarations, the empty constructor that sets them to 0 and null, the Parcel constructor, and `writeToParcel`. The JSON constructor is a fifth. In the Parcel code, the order of `readInt`/`readString` must match the order of the write calls exactly. I'm only changing names, so the order stays the same and parcels stay compatible. I'm not adding accessor methods or keeping deprecated aliases. Callers are internal, so a plain rename is simpler.

Callers need updating. MediaCenterApiTest asserts `live.stadionName` equals "SchücoArena" and should switch to `stadiumName`. Any UI code that reads `overwatchers` or `stadionName` probably needs a look as well. The same cleanup covers the other misspellings: `extrernalUrl` in MatchDayItem and its uses in SocialStreamFragment, `onMesssageDetails`, `COUNT_PRE_PAGE`, `getPlayerPostion`, `getPotraitImage`, `TYPE_PLAYER_GOALKEAPER` and `CATEGORY_Ostwestfalen`. Those constant values, such as "tor", stay the same, so analytics output does not move. The existing test already fixes the stadium value. A parcel round-trip check on `attendance` and `stadiumName` would be a useful extra test.